In the schema cache dialog, a failed schema fetch disables OK, and nothing turns it back on. Choosing "don't cache" afterwards, or a later fetch that succeeds, still leaves OK greyed out, so the user can only cancel. After a failure, choosing "don't cache" should let OK close the dialog with that choice, and so should a later fetch that succeeds.

When `listProvider.getElements(null)` returns null, the fetch handler calls `okButton.setEnabled(false)` and moves the radios back to "don't cache". No other path ever calls `setEnabled(true)`. The successful branch adds the schemas, runs `markCurrentSchemas` and clears `btnDontCacheSchemas`, but leaves OK as it was. `disableSchemaList`, which records `DONT_CACHE_SCHEMAS`, does not touch the button either. One failure therefore locks OK for the rest of the dialog's life. I could tie OK's state to the radio selection events, but the two points that actually settle the state are already there. `disableSchemaList` is where the "don't cache" option is taken, and the non-empty branch is where a fetch succeeds. So I re-enable OK in both places and update the fetch comment and the method's javadoc to say so. The empty-result and declined-prompt paths never disable OK, so they need nothing.

The test should open the dialog with bad credentials and accept both prompts. It should then take the "don't cache" radio and press OK. Finally it should assert that the cache option is `DONT_CACHE_SCHEMAS` and the cache list is empty.